Submitting a pending block still goes through one generic call that takes an entity type and a raw value. It should use the dedicated block operation for books, authors, series and tags, with each kind's proper id and label. A failed block must still surface as the "Block failed" message instead of escaping the coroutine.

Today `invoke` launches on the caller's scope and calls `blockRepository.block(entry.entityType, entry.value)`. It treats the returned value as a `Result` and writes `lastFailure` only when `isFailure`. The pending entry is now a sealed `PendingBlock` with book, author, series and tag cases, and the repository offers `blockBook`, `blockAuthor`, `blockSeries` and `blockTag`. So I dispatch with an exhaustive `when`. That makes the compiler catch any new case and keeps each case's own fields together (an id with its title or name, or for tags just the tag), with no flattening to a type string and a value.

Those typed calls probably signal failure by throwing, so I wrap the `when` in `runCatching`. The existing `isFailure` check and message text then keep working, and a thrown error no longer escapes the launched coroutine. I still need to confirm their return types. If any of them returns a `Result`, the outer `runCatching` would nest it and hide the failure. `runCatching` also catches cancellation, which is worth a look. Tests should cover each subtype reaching the right repository method with the right arguments, and a thrown exception setting the message.